In the News Feed, tapping an article card doesn't open the article. The tap goes down the listener's onArticleClick path, which is the route meant for saving an article, so a reader who wants to read a story can't simply tap it. Cards also have no visible way to keep an article for later.

A tap anywhere on a card should open that article in the reader's pager. Each card should carry its own read-later button. The button reads "Read later", and once the article is saved it reads "Saved for later". Tapping it again takes the article back out.

Right now the holder gives the card view a ClickDispatcher built from the Article with code 14. The new contract sends the article to the listener's onArticleClick through that same code, so that is the path a card tap takes today. It is probably the save or collections route, not navigation. The itemView listener, c_2(this, 29), forwards taps to the card, so every tap on the holder lands there. The class doc claims the card opens the article, but the wiring doesn't do that.

My plan splits the two intents. The card gets a dispatcher built from the bound data with code 16, which should reach onItemClick and open the pager. The existing code 14 dispatcher moves to a new read-later TextView, article_read_later. That way save and unsave still go through onArticleClick, and I don't need to invent a new listener method. I considered keeping the card on 14 and branching inside the listener, but that would keep one tap carrying two meanings.

The label comes from article.collections at bind time. An empty list shows home_read_later, otherwise home_saved_for_later. So an article that sits in any collection, not only read-later, shows as saved; that probably needs a look. Because the label is only set during bind, it updates after a toggle only if the feed rebinds the row, and I still need to check that. The view is nullable, so layouts without the button keep working. recycle() has to clear the button's listener as well as the card's. The layout needs the view, and both strings have to exist.

A test should pin down three things. A card tap puts that exact article at the top of the pager. Tapping read-later adds "readlater" to article.collections, and the backend reflects it. The label flips to "Saved for later" after the first tap and back after the second.